Every screen builds the placeholder's error model with its own parameter names, such as illustration/message/actionButtonLabel, image/actionLabel, iconRes/labelTitle or buttonText/buttonAction. One consistent set of argument names is wanted across all call sites, so that the placeholder is built the same way everywhere and is easier to read and maintain.

In this fragment the empty state binds placeholderView with an ErrorUiModel. It passes illustration, title, message, actionButtonLabel and onActionButtonClick. When isCallToActionVisible is false, the description is an empty string and both the label and the click handler are null. That pairing is deliberate, so no button appears when the action is hidden. Other screens call the same model with yet other names. The model's parameters are settling on icon, title, errorDescription, actionText and action, which means every caller has to move to those names at the same time. Otherwise the named arguments stop matching and compilation breaks.

Here I only rename the arguments: illustration becomes icon, message becomes errorDescription, actionButtonLabel becomes actionText and onActionButtonClick becomes action. The conditional logic and the null pairing stay exactly as they are. Other files, such as MyGroupsActivity, MembersView, SearchFragment and the permission error in VideoPitchQuestionFragment, get the same treatment. I still need to look for any remaining callers. A test should check that the placeholder shows no button when the call to action is hidden, and that the button calls presenter.onEmptyActionSelected when the call to action is visible.